The main screen test for the "My Artworks" tab checks its pager pages, its delete action and its plus button, but it never checks the settings icon on that tab. That entry point could break without any test failing. The test should also cover it: tapping the icon must open the settings dialog, and the rest of the existing flow must still work afterwards.

The existing test in MainScreenTest downloads the files index and waits for the data update. It sets up level progress, starts MainActivity and taps tab4. It then works with the fragment's mainViewPager, checking item counts on each page and exercising delete and the plus button. The settingsIcon in that fragment's view is never touched. I want the cheapest check that it opens the right thing. Right after switching to tab4, I tap current(main).getView().findViewById(R.id.settingsIcon) and assert that ShadowDialog.getLatestDialog() is a DialogSettings. That needs a new import.

I dismiss the dialog straight away. Otherwise it could stay the latest dialog, and later assertions in the same test, such as those after delete, may check getLatestDialog. Putting the check before the pager work keeps the rest of the test unchanged. It also avoids waiting on the adapter first, since the icon should be there as soon as the tab is shown. I considered a separate test for this. Reusing the existing setup is cheaper, so I'm adding it here and renaming the method to myArtworksPagesSettingsDeleteAndPlusButton to say what it now covers.